The Wall class synergy can stay marked active while its armor-toughness damage-reduction modifier is gone from the player, for example after something else strips attribute modifiers. Since effects are only applied when a synergy newly activates, the player loses the bonus until the synergy drops and re-forms. The bonus should come back on its own while the synergy stays active.

The periodic update in ClassSynergyHandler works out newActiveSynergies, compares it with the stored currentActive set, removes effects for synergies that ended and calls applySynergyEffect only for synergies not already in currentActive. That keeps apply from running every second. It also means a continuing synergy is never checked again. If THE_WALL's modifier, keyed by WALL_DAMAGE_REDUCTION_UUID on the armor-toughness attribute, disappears while the synergy stays active, nothing puts it back.

I'll keep the transition-only design and add one narrow exception. For THE_WALL I check whether the player's armor-toughness instance lacks the modifier with that UUID, and if it does I reapply. A null attribute instance counts as not missing, so we never try to apply to a player without the attribute. I assume applySynergyEffect handles a fresh add cleanly when the modifier is absent, but that still needs a look. I'm limiting this to THE_WALL rather than re-verifying every synergy, and I'm updating the comment to note the exception. A test should remove the modifier mid-synergy and assert that the next tick restores it. It should also confirm that an intact modifier is not reapplied.